The spreadsheet import listeners cast every result of tryToConvert to the type they just passed in, and cast every Context.get lookup to the helper class they just asked for. This repeats each type twice per line and buries the field mapping in noise. A wrong cast also only fails at runtime. The conversion calls and helper lookups should yield the requested type directly, so each call site names its type once and the compiler checks the assignment. Import behaviour must stay exactly the same: the same values, blank cells still arriving as null, and the same error labels.

Today each listener, including the managerial entry import here, assigns tryToConvert(value, X.class, label) through an explicit (X) cast. This happens for VALOR, DEB_CRED, the cost centre and chart-of-accounts codes, HISTORICO, TIPO_LANCAMENTO, DATA_PREVISTA and PROV_REALIZADO. The helper is fetched as ((HelperLancamentoCtbGerencial) Context.get(HelperLancamentoCtbGerencial.class)). The casts only make sense if both methods return Object, so the compiler cannot tie the Class argument to the assigned type. A mismatch such as casting to Short while passing Integer.class would slip through until runtime.

The fix belongs in the two methods. I plan to make tryToConvert and Context.get generic in the class token, returning T for a Class<T>, and then drop the casts at the call sites. I could keep the casts and just tidy them, but that leaves the duplication and the unchecked gap. Splitting into per-type converters would multiply methods for no gain. With erasure, the compiler still inserts a checkcast at each assignment, so a bad conversion still fails at the same place, and null still passes through. That matters because the comment notes that required fields are validated later in validarLancamentoGerencial, not at conversion. Where the result feeds a method argument, as with ClearUtil.refina in the titles import, or is dereferenced directly, as with toUpperCase on the cost centre, inference works from the Class argument, and behaviour is unchanged. That includes the toUpperCase failure when the cost centre is missing. Some leftover wrapping parentheses around Context.get(...) are harmless.

Every listener extending ImportacaoBIListener with this pattern needs the same cleanup, and other Context.get callers probably also carry casts that become redundant. Callers that might be casting to a different type than the token they pass still need a look before this goes in. For tests, I want the compile to succeed without cast warnings. I also want a row with blank cells to still produce null fields, and a typical row to produce the same Double, Short, String and Date values as before.